Several classes hold their lazily built values through Kotlin's internal facade classes, such as LazyKt__LazyJVMKt, and through the concrete SynchronizedLazyImpl type. The wanted outcome is that these classes rely only on Kotlin's public lazy API and the Lazy interface. They should not be tied to stdlib implementation details that can change. Behaviour must stay the same.

In SearchWebUrlMaker, baseWebUrlDelegate is declared as SynchronizedLazyImpl and built with LazyKt__LazyJVMKt.lazy. That ties the class to an internal multifile facade and to a concrete implementation class, and neither is meant to be referenced from Java. I will use the public LazyKt.lazy and declare the field with the Lazy interface. The single-argument lazy still gives the default synchronized mode, so the comment stays true: the value is computed once even under concurrent first reads. The constructor order stays the same. The delegate is still created after the other fields are assigned, because the lambda receives this. Callers that call getValue keep working through the interface.

The same cleanup applies across the codebase. In DivBalloonViewHolder, the bare mode argument 3 should become LazyThreadSafetyMode.NONE, matching the comment that those four differ from the synchronized default. Facade calls such as MapsKt__MapsJVMKt and IntrinsicsKt__IntrinsicsJvmKt in PromoDivApiImpl should move to the public facades too. Any remaining references to the internal facade classes or SynchronizedLazyImpl probably still need a look. A test should check that baseWebUrlDelegate yields the same value on repeated reads and that the lambda runs only once.